In the MiraTor data loader, and in the other view-model continuations like it, LiveData is updated through an unclear single-letter method, `k`. That hides what the code does and makes it hard to maintain. Every update should go through the ordinary, readable LiveData setter, and the behaviour should not change.

Today FetchMiraTorData calls getMiraTorData on the repository and branches on the outcome. An Error writes UiState2.Error with the message and true into miraTorDataState. A Success writes UiState2.Empty to the state and then publishes the data to miraTorData. Any other outcome does nothing. All of these writes go through a method named `k`, and it is unclear what that is. It is probably a synchronous set, since the surrounding code treats these fields as LiveData. I will call setValue directly and keep the order of calls and the branch structure exactly as they are.

The same rename applies to LoadCountryCodes and the custom-list and follow continuations. In those files the event posts move to EventBus.getDefault().post, and other files need a look as well. setValue is main-thread only, so I still need to confirm these suspend paths run on the main dispatcher. If they do not, postValue would be needed. A test should pin down that an Error sets only the state, that a Success sets Empty and then the data, and that other outcomes leave both unchanged.